The APK install helper compares Build.VERSION.SDK_INT against the bare number 24 in two places: when building the file URI and when setting up the install intent. Magic API-level numbers are hard to read and check. The comparisons should use the named version constants, with behaviour unchanged.

In InstallApkUtil, both the URI builder and openApk branch on `Build.VERSION.SDK_INT>=24`. On that path they use FileProvider.getUriForFile with the package name plus ".fileprovider", or they add FLAG_GRANT_READ_URI_PERMISSION to the intent. Below 24 they fall back to Uri.fromFile. The number 24 tells a reader nothing. Build.VERSION_CODES.N is the same value and says which release the FileProvider requirement belongs to. I keep the `>=` comparison exactly, so the branch boundary stays the same. Moving the check into a shared helper is possible, but it is more than this cleanup needs.

The same tidy-up goes through other classes. KSdkManager uses VERSION_CODES.Q in place of 29. KsdkPTPrepareActivity keeps its strict `>` and uses LOLLIPOP in place of 21. MsgUtil uses Context.MODE_PRIVATE in place of 0. No test should change, because the constants are compile-time equal. A check on API 23 and API 24 devices that each path is still taken would be enough.